The Realm data layer cannot be read or maintained, and probably does not build. Every query, transaction and configuration call goes through single-letter methods such as `a`, `b`, `c`, `d`, `o` and `I`. These are not Realm's public method names, so nobody can tell what a query filters or sorts without guessing. The configuration also points at a migration class under a name that does not match the project's date-field migration. The data layer should use Realm's documented API and behave exactly as it does today, with the same filters, sort orders, transactions and schema version.

Right now every method in RealmRepository calls Realm through one-letter names. The same `a` means opening a query on a class, adding an equality filter, running the query, sorting, taking the first result, adding to a RealmList and running a transaction. `b` means beginning a transaction, finding the first match and adding a contains filter. `c` means either committing or copying, and `d` means copying with update. The only way to tell them apart is by receiver, argument count and types. getRealm and closeRealm go through `Realm.d` and `Realm.o` the same way. The configuration also names DatabaseMigration. The migration class the project actually has is probably DateFieldMigration, which is being moved to RealmMigration and DynamicRealm in the same pass.

The fix is a faithful translation into the named API, with no change in behaviour. I work out each call from its receiver and its arguments. On a Realm, `a(Class)` is `where`. On a query, `a(field, value)` is `equalTo`. `b(field, text, Case)` is `contains`. A trailing `b()` is `findFirst`. A bare `a()` is `findAll`. `a(field, Sort)` is `findAllSorted` when called on a query and `sort` when called on results that `findAll` returned. On RealmResults, `a()` is `first()`. On a Realm instance, `b()` and `c()` are `beginTransaction` and `commitTransaction`. `c(obj)` is `copyToRealm` and `d(obj)` is `copyToRealmOrUpdate`. On a RealmObject, `I()` is `deleteFromRealm`. On a RealmList, `a(obj)` is `add` and `a(field, Sort)` is `sort`. The `Realm.Transaction` callback becomes `execute` passed to `executeTransaction`. In the configuration builder, the chain becomes `name`, `schemaVersion(1L)`, `migration`, `encryptionKey` and `build`.

I am keeping the split between `findAllSorted` and `findAll().sort(...)` as it is. The code already uses both, and merging them could change results in ways I would have to re-verify. The job here is readability and building against the real library, not reshaping queries. For the same reason I leave the open/close pattern around every query, and the `configured` flag, as they are.

Some details need care. `production.type` is compared against the strings "1" and "0", not against numbers, and that has to stay a String overload of `equalTo`. getPendingDownloads filters on status 0, while getDownloads and the search methods filter on status 1. getArtistSongs chains two `equalTo` calls before `findFirst`. getSongById calls `first()` inside a try block, so an empty result still ends in the catch block. In getConfig, the default SongDetails with id 1 is still written with `copyToRealmOrUpdate`.

The same renaming is needed elsewhere. StatsUploadTask uses `maximumDate` and a sorted `first()`. The new Artist model calls `where`, `equalTo` and `findAll`. DateFieldMigration needs `migrate`, `getSchema` and the schema types. The other files that depend on this class are further callers that may still use the old names, and they still need a check before this builds cleanly.

A test against a small in-memory or temporary Realm should pin down the following:
- getLatestSongs returns only status-1 songs in descending id order.
- The type-one and type-zero lists split on the string production type and are ordered by rate_count descending.
- getProductions, getArtists and getAlbumsByProduction are sorted ascending by `order`.
- getPendingDownloads returns only status-0 rows, newest first.
- hasDownload and isSongDownloaded differ: the second also requires status 1 and an existing file.
- Adding a song to the default playlist creates "My Playlist" when no playlist exists.
- getConfig creates the id-1 SongDetails on first call and returns it afterwards.
- The built configuration reports schema version 1.